When the car-owner screen (CarOwnerLocal) tears down, its weather web views are left alive. The JS bridge is meant to be removed on cleanup, but the activity never actually holds it. The screen should fully release its web views and JS bridge when it closes, so WebView resources and the activity context are not leaked.

Right now the setup code creates the JSBaseCallBack as a local variable named jsCallBack and registers it on mWeatherView. The cleanup block near the end of the class checks mJSCallBack, calls removeJavascriptInterface with its name, and then nulls it. Since the field is never assigned, that branch probably never runs, and the bridge, which holds a reference to CarOwnerLocal.this, stays attached. The cleanup also leaves mWeatherView and mWeatherErrorView in place without destroying them.

My fix is to assign the callback to the existing mJSCallBack field instead of a local. The cleanup code already handles it, so I don't need a second path. Right after the bridge is released I'll call destroy() on both web views. I still need to confirm that this block runs only once and that nothing touches either view after it does. A test should close the activity and then check that mJSCallBack is null and both views have been destroyed.